The article list adapter in search results and feeds loads its pictures through Glide with a call named `u(0.5f)`. Nothing says what that call does, and it probably isn't part of the public request API the project builds against. So the adapter can't be built or trusted, and screens that show articles are blocked. All three article layouts (one picture, three pictures, video card) should load their pictures as before. The 112×84 dp size stays where it applies now, and a half-size preview should show while the full image arrives, using the library's documented behaviour.

In ArticleListAdapter, every picture load follows one pattern. It calls `Glide.with(BaseApp.getInstance())`, loads the URL from `getArtPic()`, and for the single-picture and three-picture layouts calls `override` with 112 and 84 dp converted by `ToastUtils.dip2px`. Then comes `.u(0.5f)` and finally `into(imageView)`. The video card layout skips `override` and goes straight from `load` to `.u(0.5f)`. The name `u` is unclear. The only hint at its purpose is the 0.5f argument, a fraction of the target size. That reads as a request for a half-resolution preview.

So the problem is one unclear call, repeated five times: once in the single-picture branch, three times in the three-picture branch, and once in the video card branch. I want each of them replaced with a named method from Glide's request builder whose behaviour I can rely on. The search screen work going on alongside this (a SearchPresenter, a Robolectric SearchActivityTest) renders this adapter. It needs the adapter to build and run.

Two documented methods take a float like this. `sizeMultiplier(0.5f)` would permanently shrink the decoded image to half of the override size, so the list would show blurrier pictures than intended. `thumbnail(0.5f)` loads a half-size version first and swaps in the full request when it finishes. Nothing in the adapter suggests the final pictures should be degraded. It asks for 112×84 dp explicitly, so `thumbnail` is the reading that keeps that target. I could also pass a separate thumbnail request builder, but that adds code for no gain over the float overload. I'm keeping the rest of each chain as it is: the `override` dimensions, the `dip2px` conversion, the `(String)` cast on the picture entry, and the target views.

On edge cases, the guards stay the same. The single-picture and video layouts load only when `getArtPic().size() > 0`. The three-picture layout loads index 0, 1 and 2 only when the size exceeds that index, so a list with one or two pictures loads just those. For the video card there's no `override`, so the thumbnail is half of whatever size Glide works out for `item_video_img`. That is still a sensible preview. The float is fixed at 0.5, inside the range the method expects.

Nothing else in this class has to change for this. Titles, the read-price visibility rule and the per-type casts stay as they are. I should still search the rest of the project for other places that call `u(` on a Glide request, because the same replacement would apply there. SearchActivity is also moving from `app.ApiClient` to `http.HttpHelper` and from `getType()` to `getItemType()`. Those changes are separate, but they have to land together for the search screen to build.

For testing, what matters is that binding each view type with pictures doesn't throw and starts a load into the right ImageView. The one-picture, three-picture with fewer than three entries, and video card cases should each be covered. A Robolectric test that fills the adapter with articles from the stub backend, like the search activity test does, and checks that the RecyclerView lays out its items would cover this.